The completed-novels recommendation screen misbehaves in several ways. When the user switches channel preference while a tab's list request is still in flight, the late response can land in the freshly reset list, mixing books from the old channel into the new one. It can also leave that tab stuck, refusing to load again. The carousel header can crash when tapped at a bad moment or when a page has no book attached. Ads that finish loading after the screen is closed are leaked. Preference switches should show clean, channel-correct data, and the screen should not crash or leak.

Each tab loader (month, good, new, free) sets its is…Requesting flag, fires HttpGetRecommendNovelList or HttpGetFreeEndBookList with the current page index, and on return appends data, advances the index and clears the flag. The preference switch changes mChannelId and resets the page indices to 0. It does nothing about requests already under way. An old response therefore arrives after the reset and writes old-channel books into the list. It also moves the page index forward, so the next load skips a page. Meanwhile the flag is still true from the old call, so a fresh load for the new channel is turned away by the early return until that stale response comes back.

The HTTP task API does not clearly offer a cancel, and the listeners are anonymous classes that hold onto the activity. So I'd rather tag each request with a counter than try to abort it. mRequestGeneration goes up on each preference switch. Each loader captures the value in a final local when it starts. Success, failure and exception callbacks all return at once when the captured value no longer matches. The failure paths need the check too. Otherwise a stale failure would put the refresh empty view over a list that is busy loading the new channel.

Because stale callbacks are now ignored, they never clear their flags. The switch itself must therefore set all five requesting flags back to false, or every tab would stay locked for good. The recommend tab keeps a reference in mHttpGetEndRecommendNovelList, which its guard probably checks, so I null it as part of the reset. Whether the recommend tab's own callbacks also need the generation check still needs a look. Nulling the reference alone may not stop its old response from being applied.

The carousel has separate crash paths. onSingleTouch indexes mPaoMaDengList with curPaoMaDengPageIndex. After the header data is replaced with a shorter list, that index can be past the end. A simple bounds check that returns early is enough there. The exposure reporting in onPageSelected, and in the first-page report after setup, calls getBook().getBookId() without checking for null. The tap handler already allows for a page with no book, so these calls should skip recording when getBook() is null instead of throwing.

Both ad SDK callbacks, onADLoaded for NativeExpressADView and onNativeExpressAdLoad for TTNativeExpressAd, can fire after the user has left. If isFinishing() is true I destroy every view or ad in the list and return. That frees SDK resources without attaching anything to a dead window. The null check on the list has to sit inside that branch, because the later empty-list check comes after it.

Tests should switch preference while a month-tab request is pending and then deliver the old success. The list must stay empty, the page index must stay 0, and a new load must be accepted. The same applies to a stale failure, which must not show the refresh state. A carousel holding a page without a book must not crash on page selection. A tap after the list has shrunk must do nothing. Ads delivered after finish() must each get destroy() called.